The debug log screens (jank, ad, launch and HTTP logs) and other callers launch activities and build list adapters in inconsistent ways. Each one uses a different launcher entry point, diff-callback helper and set of adapter parameter names. These calls should go through the one current launcher and adapter API so that the screens compile against the base library again and read the same way.

In this screen, JankLogActivity.start goes through ActivityUtils.start with an IntentBuilder taken from the context. Its CommonAdapter gets ListHelper.defaultCallback() and an onItemClickListener argument. The sibling screens each spell this differently: ActivityUtils.IntentBuilder.from(...).start, ActivityUtils.from(...), Navigator.from with putExtras/put, createItemCallback, getDefaultItemCallback, itemClick, brInt, getItemLayoutId, getLayoutRes. The base library is settling on one form. That form is IntentStarter.create(...).startActivity(...) (with .with for extras and startFragment for fragments), ListHelper.getSimpleItemCallback(), and CommonAdapter's diffCallback, itemVariableId, itemClickListener and getLayoutId.

I move every caller to that form instead of keeping the old helpers as aliases, because the aliases are what let the drift happen. Here start becomes one IntentStarter chain that passes no extras. The adapter keeps its click behaviour, opening showDetailDialog with the item. I still need to check the rest of the project for leftover ActivityUtils or Navigator uses. I also need to check that getSimpleItemCallback compares items the way the old callbacks did. A quick manual check should confirm that the screen still opens from start and that tapping a row opens the dialog.